The countdown view shows the wrong remaining time before it starts whenever its duration differs from the 3-second default. This happens both when the duration is set through the XML attribute and when it is set through either duration setter. The view should display the configured duration from the start.

Separately, long-press handling is unreliable. A release after a long click that fires within 2 seconds is reported as a short press, and once a long press has happened, the state sticks for later touches. Each press should be judged on its own: a long-click release should be reported as such, and everything else as a short press.

Right now `remainingTime` is initialised from the 3000 ms default of `duration` when the field is declared. `readAttributes` then overwrites `duration` from `f_duration` but leaves `remainingTime` alone. `setDuration` and `setmDuration` also change only `duration`. Anything drawn before the countdown starts therefore comes from the stale 3000 ms value; the existing field comment says a 5000 ms attribute shows "4s". I'll reset `remainingTime` wherever `duration` is assigned: right after the attribute read, and in both setters. Deriving the value lazily at draw time would be an alternative, but keeping the two fields in step at the assignment points is smaller and matches how the field is already used. The field comment needs rewriting to say it is reset whenever `duration` changes.

For touch, `onTouchEvent` records `pressTime` on ACTION_DOWN. On ACTION_UP it only considers a long release when more than 2000 ms have passed, and then checks `longPressed`. Two things go wrong. First, `onLongClick` probably fires well before 2 s, since the platform long-press timeout is typically shorter, so a release soon after it falls through as a short press. Second, nothing ever clears `longPressed`, so it stays true for every later touch.

I'll clear `longPressed` on each ACTION_DOWN and enter the long-release branch when `longPressed` is set or the elapsed time exceeds 2000 ms. The inner check is unchanged, so a release after 2 s with no long click still reports nothing, and any other release is a short press. I should confirm that `onLongClick` sets `longPressed` before ACTION_UP is delivered.

Tests should check several things. A 5000 ms attribute should yield `remainingTime` of 5000 before start, and calling either setter should reset it. A long click released under 2 s should call `onLongPressRelease` and not the short-press path. A quick tap after a long press should again report a short press.